The CMI-to-Field migration service has its connection details written into the code. The SQLite local copy is opened from a fixed path in one user's Downloads folder, and the Postgres target has a fixed host, database and password. As a result the migration only runs on one machine against one server, and the password lives in source. These settings should come from configuration, so each environment can point the migration at its own database without editing code.

Right now `MigrateCMIToFieldImpl` opens the local copy with a literal `jdbc:sqlite:` URL that points at a user's Downloads directory. It reaches Postgres through `DriverManager.getConnection` with a literal URL, the user "postgres" and a literal password. A run on any other machine, or against any other target, means editing and rebuilding the class. The password also sits in the repository. Another migration service is moving its local-copy password to configuration at the same time, so this class should follow the same approach.

The class is already a Spring `@Service`, so the simplest fit is field injection with `@Value`, the same way the sibling service handles its secret. I'll add three properties: `cmi.sqlite.url` as the full JDBC URL, plus `cmi.postgres.url` and `cmi.postgres.password`. Using whole URLs instead of separate path and host pieces keeps the connection calls unchanged and lets an operator supply any driver options. The Postgres user stays "postgres", because making it configurable isn't needed yet.

There are side effects to keep in mind. With no default in the placeholders, the application context probably fails to start when a property is missing, which surfaces misconfiguration early. But every profile and deployment then has to define all three keys. The application properties, and any test configuration, probably need entries, with the password supplied from outside the repository. A test should pin down that the injected values reach the driver calls: a context test with test properties, checking that the service uses the configured URLs and password rather than the old literals.